The proxy-mode picker (smart routing vs. global proxy) cannot be opened from the settings page: its dialog content is private to its file, and its row click handler no longer fits the shared click action. Users should be able to change proxy mode from settings.

Today ProxyModeDialogContent is a private class. It renders each ((value, title), description) option as a selectable radio row. Each row's onClick is ShareInviteAction(value, 1, onOptionSelected). The settings screen holds the proxy-mode options and a dialog flag, and it needs to build this content from another file. Private visibility blocks that. Internal is enough, because the caller is in the same module and nothing outside needs it.

The callback type is the second issue. The record list now passes a (String?) -> Unit to ShareInviteAction's caller side, so that action probably hands its callback a nullable String now. onOptionSelected takes a non-null String. I could widen onOptionSelected to accept null, but then every caller would have to cope with a value that never makes sense as a mode. Instead I wrap it so that only a non-null value is forwarded, and a null is dropped without changing the selection. The selectable state still compares selectedOption with value.

A test should pin down two things: tapping a row calls onOptionSelected with exactly that row's value, and the matching row shows as selected.